The gesture that pulls a list's end up to load more is written out twice. AppDriver has it as a private helper, and AppRecommendJobsTest's pull method repeats it inline. Any fix to the gesture has to be made in both places and they can drift apart. There should be a single shared drag-up gesture that both callers use, with the touch behaviour left exactly as it is.

AppDriver has a private dragUp(View). It sends ACTION_DOWN near the bottom centre of the view, then ten ACTION_MOVE events spaced 16 ms and 40 px apart, then an ACTION_UP 400 px higher at 200 ms. AppRecommendJobsTest builds the same sequence of MotionEvents on the list's parent inside pull. The helper is private, so the test cannot reach it. Drive is the shared helper class both callers can already reach, and it holds other static view-driving methods. The gesture fits there as a public static method. I won't make AppDriver's method public instead, because that would tie tests to the driver class.

I'll move the body into Drive unchanged, so the coordinates, steps and timing stay the same. Drive then needs the SystemClock and MotionEvent imports. AppDriver's "up" branch will call the new Drive method, and it needs an import of com.renrenix.android.Drive. The test's pull becomes a single call on the list's parent, and its now-unused imports go. No new test is needed. The existing recommend-jobs pull test should still load more items, which shows the gesture still works.